Every tool panel keeps its AcceptButton in a field with a different, misleading name: leftControls in the polygon and point panels, westPanel, refSelector, westSelector, routePanel, rotateFlipButton elsewhere. The names suggest a container, a selector or a route view instead of the accept button. Give the field one consistent, accurate name across all tool panels, with no change in behaviour or layout.

In PolygonToolPanel the private AcceptButton field is called leftControls. Both constructors create it, one with no argument and one with the ControlPanel host, and the layout code puts it in the WEST slot of southPanel next to hiddenPanel and optionsPanel. The name implies a group of controls, but it holds a single button. The sibling panels have the same issue under other names. refSelector and westSelector are the worst, because they read as selection widgets. Someone reading one panel cannot carry that understanding over to the next. I'll name the field acceptButton everywhere, after its type and its role.

This is a pure rename of a private field. Other classes cannot reference it, so the only uses are inside each panel: the construction in both constructors, the add to southPanel, and in RotateToolPanel the addActionListener call and whatever later lines use it. I'll rename every use in each file and let the compiler catch any I miss. A shorter name like accept, or renaming the type, would reach further than needed. No new test is warranted. The existing build and any layout or UI tests should show that each panel still places the button at BorderLayout.WEST of its south panel and that RotateToolPanel still attaches its RotateMirrorListener.